After an extension's background host is released, the API router still holds its event listener. Events keep reaching a torn-down host, and the router keeps the host alive. Releasing a host should detach it from the router so no further events arrive.

Today the host registers with the router once, guarded by listenerAdded, by passing a fresh DispatchCallback wrapping itself to dispatcher.addListener. release() cancels the httpBridge and nulls its parts, but it never unregisters. The router's listeners collection keeps that callback, and the callback keeps the host. So dispatchEvent still calls onEvent on a released host whose bridges are gone. The router has no way to remove a listener, so I'm adding removeListener, which calls listeners.remove.

Removal depends on identity, so the throwaway callback instance won't work. I'll keep one final DispatchCallback in a field and pass that same object to both addListener and removeListener. In release() I unregister first, before the bridges are torn down, and reset listenerAdded so a later re-setup can register again. Calling release() twice just removes an absent element, which is probably harmless, but I still need to check what collection type listeners is. I also need to check that release() is never called while dispatchEvent is iterating, because that could throw a concurrent-modification error. A test should show that after release(), dispatchEvent no longer reaches the host, and that re-initialising registers exactly one listener.